The group product list can crash, and recycled rows can show stale UI. A product row shown with a discount crashes when the product has no subtotal. A single-product row that reuses a combo row, where the subtotal section was hidden, can keep that section hidden. A combo row can still show the discount icon left over from a discounted row. Rows should render correctly whatever state the reused view is in.

In the discounted branch of the adapter's getView, the discount amount is computed as cdProduct.getSubtotal() minus quantity times price. When getSubtotal() returns null, that throws a NullPointerException. I fall back to quantity times price when the subtotal is null, so the discount comes out as zero and the tag and price math after it keeps working. I could guard the whole discount block instead. That would skip the icon and layout handling the branch already does, so a local null fallback is the smaller fix. The subtotal text logic further down probably deserves its own null check later.

The other two issues come from view recycling. The combo branch sets subtotalLayout to GONE in some cases, but the single-product branch only sets the text and never makes the layout visible again. I set subtotalLayout to VISIBLE after filling it. The combo branch hides tagLayout and discountLayout but not discountIcon, which the discounted branch turns VISIBLE, so I hide it there too. Tests should cover a product with a null subtotal and a discount. They should also bind a combo row and then a single row, and the reverse, to the same convertView and check that subtotalLayout and discountIcon end up with the right visibility.